The book home screen code no longer matches the current book context and page store interfaces, so storing or loading a book's home page and opening its first page are broken. Opening the first page also casts it to a specific object type and throws for any other page kind. The home page must still save, clear and reload as before, and any page type must open without a crash.

Today the factory reads the book's settings through getConfig and saves them with saveBookConfig(book.getAccessor(), config). Saving counts as a success when that call returns null. When no settings exist, it creates a new BookSettings so the home page has somewhere to live, and a null home URL clears the stored page. loadBook reads the same settings and resolves the stored home URL. The context now exposes the settings as getMetadata, and the saveBookConfig call needs getBook in place of getAccessor, so I switch both call sites and keep the null handling and the success check exactly as they are. For the first page, the code looks up page 1 in the metadata and then calls loadDocument on a page cast to MutableObject.Item, with a comment warning that the cast throws otherwise. The store's load-by-page method is now findPageByPage. The day page loader already calls it with a plain page on its encrypted-book fallback, so I can drop the cast entirely. I could instead use findPageFor, but that only tries the cached document and still needs a holder cast. I want a real load here, not a cache hit.

Edge cases stay as they are: a missing page 1 still returns null. findPageByPage may return null, and that null goes into createDocumentPage the same way as before; whether that is handled probably still needs a look. Tests should cover three cases: set a home page, then reload it and check it resolves; clear it with a null URL; and build the first page from a page that is not a MutableObject.Item without an exception.